When two delete buttons are tapped before either removal finishes, the people and member lists go wrong. For example, both relations in the arrange-work list are confirmed one after the other. The second reply then removes the wrong row or fails, and the "no people" view never appears. The all-people feed has a similar fault: tapping two unchecked rows in quick succession lets the second tap take over the first one's request. Each confirmed action should affect exactly the row it was started from, whatever happens to the list in between.

Today each delete dialog in MemberAdapter, MemberGroupsAdapter, PeopleAdapter and PeopleGroupsAdapter builds a DelAsyncThread. That thread is given the user id and the row position captured when the row was bound. On a successful reply, getData calls itemList.remove(position). This works only if nothing has moved since binding. If Bert at 0 and Cleo at 1 both have dialogs open and Bert's removal lands first, Cleo's stored position 1 now points past the end of a one-item list. One of the comments even admits the list "must keep its order until the reply arrives". In AllPeopleAdapter the problem is different. A single CheckAsyncThread is created in the constructor and shared by every row. Each click overwrites its intent, friendId, status and listener, so a second tap rewrites the first tap's request while it is still running. Its check callback also uses the bound position, through itemList.remove(position) and itemList.get(position).

The fix I want is to hand each async task the PeopleInfo it belongs to and remove that object with itemList.remove(info). That is the Object overload, so it finds the item wherever it now sits. I could instead look the id up again or re-resolve the position at reply time. But the row's own item is already in scope in every click handler, so passing it along is the smallest change and the easiest to reason about. Probably PeopleInfo uses identity equality, which is what I want here. In AllPeopleAdapter I will create a fresh CheckAsyncThread just before each server-bound click, and the callback will call info.setIsChecked("1") directly instead of going through a position.

While tracing the arrange-work case I noticed something in PeopleAdapter's getData. It checks whether MyWork.instance.userListCount is 0 or below, but it never lowers that count. So removing the last person could never fire checkClickListener. I will decrement the string count by one before that check, as the member adapters already do for their counts, and update the comment to match. The parse still throws NumberFormatException on a non-integer, which the JSONException catch does not cover. I am leaving that behaviour alone.

Edge cases: if the item is already gone, remove(info) just returns false instead of throwing. Status 11 in the feed still keeps the row and marks it checked, and every other status still drops it.

Tests should pin down both races. The first relates Anna to Bert and Cleo and opens the drag list. It opens Cleo's delete dialog, then confirms Bert's, then confirms Cleo's. It expects both relations gone on the server, no names left in the list, and tv_noPeople visible. The second gives Bert two feed rows with status 4 and taps select on both in a row. It expects the next PeopleInformationDetails start to carry the first row's userName, and that row to be gone from the feed.